When the user denies the storage/photo permissions on the photo folder screen, the app sends them to the system app-details settings page. When they come back and still refuse, it sends them to settings again, and this repeats on every resume, so they end up stuck in a loop. The user should be taken to settings only once. If they still decline after returning, the app should stop asking and leave them on the screen with the no-permission message.

Right now onResume in PhotoFolderActivity calls PermissionGen with request code 10018 every time, and onGetPermissionFail always starts an APPLICATION_DETAILS_SETTINGS intent for our package and then shows the no_permission toast. Coming back from settings triggers onResume, which asks again. A second refusal opens settings again. Nothing ever ends the cycle. The re-check on resume is deliberate, because it lets a grant made in settings take effect. So I want to keep it but limit it.

I'll add two instance booleans. The first fail handler call sets mSettingsOpened and opens settings as before. A later failure sets mPermissionDenied instead, and onResume returns early when that flag is set, so no further request is made. The toast still shows on each failure. I'm using plain fields rather than saved state, so recreating the activity resets both flags and allows one more settings trip. That seems acceptable. If the user grants permission in settings, the success handler runs as usual and neither flag matters. The comments on onResume and the fail handler need updating to describe the once-only behaviour.

A test should check three things. The first denial launches the settings intent. A denial after returning does not launch it and sets the denied state. A resume after that makes no permission request.